Several screens open the HTML page activity by passing bare integers (1, 2, 5, 10) as the "html" extra. They open the contact-entry screen with a bare 1 or 2 as "conttype". They also fetch the "UserInfo" preferences with a literal 0 as the mode. A reader can't tell which page or contact type a number means, and a typo would slip through silently. These call sites should say what they mean.

In SetActivity, the About entry starts HtmlActivity with "html" set to 5. The three places that open the "UserInfo" SharedPreferences all pass 0 as the mode: the do-not-disturb toggle, the mute toggle, and the logout path that clears the editor. Other screens follow the same pattern. LoginActivity uses 1 for the clause page. PersonCenterActivity uses 2 for recruit and 10 for freight. SendAInfoActivity and AddresseeActivity pass 1 and 2 for "conttype", and only a trailing comment explains that 1 is sender and 2 is addressee. The numbers are decoded inside the receiving activities, so the meaning lives in two places and nothing ties them together. I'll give HtmlActivity named constants (ABOUT, CLAUSE, RECRUIT, FREIGHT) and AddSendAActivity named constants (SENDER, ADDRESSEE), and switch every caller to use them. For the preferences mode, the framework already provides MODE_PRIVATE, which is 0, so I'll use it instead of inventing my own.

The constants must keep exactly the old values. The receivers probably switch on the raw integers, and those branches still need a look. Either the receivers move to the same constants or their literals must match. Other callers of HtmlActivity or AddSendAActivity may exist beyond these, so I'll search for every "html" and "conttype" extra. Since MODE_PRIVATE equals 0, stored preferences behave as before. A test should check that each entry point still opens the same page and contact type as it does today.